UpdateFragment does not build. Its BusEvent import uses a `ui.events` package, while other classes import BusEvent from `com.zalreto.ui.event`. Its init-config fetch also calls single-letter methods and overrides (`d`, `b`, `a`) that do not match the RxJava Observable and Subscriber API. The fragment should compile against the real names and keep the same behaviour: tabs refresh on success, and errors are only logged.

Right now UpdateFragment builds the device_id params and calls ConfigService.fetchInitConfig(). It chains `.d(Schedulers.io())` twice, then `.b(...)` with an anonymous Subscriber<InitConfig>. That subscriber overrides onCompleted plus two methods both named `a`, one taking Throwable and one taking InitConfig. Those names are unclear and are not what Subscriber declares, so the `@Override`s fail. The BusEvent import also points at `ui.events`, while other classes import it from `ui.event`. I map the calls by their arguments and shape. A Scheduler argument in the `d` slot is subscribeOn. The call taking a Subscriber is subscribe. The Throwable overload is onError and the InitConfig overload is onNext. This matches how the same chains are being renamed in SplashFragment and BlinkCache.

I keep the behaviour exactly as it is. That includes the doubled subscribeOn. Only the first one takes effect, and the chain has no observeOn. Whether onNext touching the application and stored tabs off the main thread is fine still needs a look. Beyond compiling, a test should pin down three things. A failed fetch only logs. A null config or null tab list leaves the stored tabs untouched. A valid list is both persisted and set on the application.